The JS bridge provider contract uses names that read awkwardly and split one idea across several calls. A provider declares `enabled` and `methodName`, does its work in `handle`, and reports back through `onSuccess`, `onFailure` or `onFailureWithData`. Failing with or without a payload are really one outcome. I want the contract renamed to `isEnabled`, `name`, `invoke`, `onResult` and a single `onError` that can optionally carry data. Every bridge, fetch included, should move to the new names with identical behaviour, so that writing a new bridge is simpler and harder to get wrong.

FetchBridge implements XBridgeProvider today. It overrides `enabled`, `methodName` and `handle`. Inside `handle` it checks the request URL with `URLUtil.isNetworkUrl`, and does the same check on the derived base URL. It reports `callback.onFailure(0, "url is error")` when either check fails and again when the retrofit call comes back null. On a successful response it builds a JSON object with `ret` set to "JSB_SUCCESS" and calls `onSuccess`. On a network failure it builds a response, adding `status` when the error carries a status code, and calls `onFailureWithData(0, "network error", response)`. So the bridge callback has two failure entry points that differ only in whether a payload is attached.

The interface itself is changing to `isEnabled`, `name`, `invoke`, `onResult` and an `onError` that probably has an overload taking an optional data object. That leaves every provider to follow along, including LogoutBridge, AppInfoBridge2, NetworkStatusBridge and probably others I still need to sweep. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies alive and invite new bridges to pick either one, so I'd rather do a clean rename across all implementers at once. Folding `onFailureWithData` into an `onError` overload expresses the same thing with one name. The log lines that interpolate `$methodName` become `$name`, so the printed text stays the same.

One trap in FetchBridge is the anonymous retrofit `Callback<String>`. Its `onFailure(call, error)` override belongs to retrofit, not to our bridge callback, so it must keep that name. Only the call it makes on the outer `callback` changes. The three URL failure paths keep code 0 and the message "url is error", and the network path keeps code 0, "network error" and the same response object. The success path keeps the same JSON. The dispatcher that looks providers up and checks whether they are enabled also has to read `name` and `isEnabled` and call `invoke`; that still needs a look.

A test should pin down several things. A non-http URL yields `onError(0, "url is error")` with no data. A network failure yields `onError(0, "network error", …)` with the status field present when the error has one. A successful fetch reaches `onResult` with `ret` equal to "JSB_SUCCESS". The registry should still find the fetch bridge under "fetch", and it should still be disabled.